DealsTest has two problems. The token-payment verification test reads the SMS outbox for one fixed Malaysian number, so it breaks whenever the signed-in guest's stored phone differs from that number. This is more likely now that other tests change the phone, including to other country codes. The wishlist test also leaves items behind on the server, and later tests inherit them. Both tests need to be independent of test order and leftover account state.

Right now the deal confirmation test takes the outbox snapshot, waits for a change, and pulls the code, all for a hard-coded "+60123456701". The app sends the verification SMS to whatever number the account has. Profile tests now change a guest's number and can pick a dial code such as 65, so that hard-coded number is fragile. I'll read "telno" from the "LoginPreferences" shared preferences on the deals activity instead, and use that one value for the snapshot, the wait, and the code extraction. I prefer this to resetting the account's phone before the test, because it follows whatever the app will actually send to. One thing still needs a look: whether telno is stored in the same form that RewardsTest.outbox expects, meaning with the "+" and country code. If it isn't, the wait never ends.

The wishlist test adds to the cart and asserts the launched activity, but it never cleans up. The server keeps state between tests, the same way the cart helper below it notes. After the cart assertion, I'll tap btnDeleteAll on the wishlist and wait until the recycler shows no txtName entries. That pins down that delete-all really empties the list, and the next test starts clean.